The helper classes behind our JavaFX UI code have names that hide what they do. The class every screen uses to instantiate controls is called PropertyBinder, though it does no binding. The node helpers live in a class called NodeUtils2, which offers two methods for the same show-or-hide job, setDisplayed and setShown. Readers of the toolbar, control panels, settings panes and palettes have to look inside these helpers to understand simple code. We want names that say what each helper does, and one consistent way to show or hide a node. Every caller should use the clearer API, and UI behaviour should not change.

The toolbar code does two kinds of helper call today. Every control it builds (the editor FontStyleCombo, the help IconLabel, the separator Region, the status Ellipse, the PTooltip used for the offline indicator, and the upgrade HBox with its LinkButton and PLabel) comes from PropertyBinder.create(SomeClass.class). For visibility it calls NodeUtils2.setDisplayed. It hides editorCombo at build time, and showEditorSelector and showHelpLabel swap helpLabel and separator against editorCombo. The status indicator's stroke colour follows NodeUtils2.themeProperty: white for ThemeType.LIGHT, grey for any other theme, including null. Elsewhere, TeamControlPanel uses NodeUtils2.setShown for the upgrade overlays and for the groups pane that starts hidden.

None of this is broken. The problem is naming. PropertyBinder reads as if it wires properties together, but callers only use it to get a component instance. "NodeUtils2" says nothing about its contents. Having both setDisplayed and setShown makes readers wonder whether they differ. I want the factory called ComponentFactory and the node helper called NodeThemes. Visibility goes through one method, setVisibleManaged, whose name says it sets both visible and managed. The theme accessor becomes getThemeProperty, a plain getter name.

I could leave the old names as thin aliases that delegate to the new ones and let callers migrate over time. I would rather move every caller in one pass. The renames are mechanical, and a half-migrated codebase keeps alive the confusion this work is meant to remove. The one decision that is not mechanical is merging setDisplayed and setShown into a single method. Before I map both to setVisibleManaged, I need to check in the helper's current body that the two really do the same thing, probably setting visible and managed together. If one of them only touches visibility, the groups pane or the overlays in TeamControlPanel would start dropping out of layout, or keeping their space, differently than they do now.

Within this class the edge cases are small but real. buildToolbar hides editorCombo before the listener registration and the context menus are set up. That call must keep hiding it completely, so the toolbar's right side does not leave a gap where the combo sits. The theme listener must still fire on the same property object, or the ellipse stroke will stop following theme changes. The free-edition upgrade box is only a factory rename; its condition and contents stay as they are. The order of calls in buildToolbar does not change, so its comment about adding listeners and children on every run still applies.

Beyond this file, the same renames reach TeamControlPanel, GeneralSettingsPane, CssPalette and other callers of the two helpers. Those include WebView creation and every VBox, HBox, PSeparator, HelpIcon and LinkButton currently built through PropertyBinder. I will search the whole project for both old class names and for setDisplayed, setShown and themeProperty, so nothing is left compiling against stale names. That includes any reflective or string-based lookups, which the compiler would not catch.

Tests should check behaviour, not names. After showEditorSelector, editorCombo should be visible and managed, while helpLabel and separator are neither; showHelpLabel should reverse that. For the groups pane in TeamControlPanel, starting hidden should mean it is both invisible and unmanaged. Switching the theme to LIGHT and then to another value should flip the status indicator's stroke between white and grey. One more test should confirm that the factory still returns a usable instance of each requested class.